The camera dispatch code uses several parallel future abstractions: a local ListenableResult type, hand-rolled listener wrappers, and a range of helper classes, each with its own identity function and failure helpers. That makes the callback and transform paths hard to follow and hard to check against Guava semantics. The goal is for these paths to use Guava's ListenableFuture and the single shared Futures helpers throughout, with callbacks still delivered on the same executors and completers still completed as they are today.

In DispatchTask7, case 0 marks the ExecutableCall as executed and calls startAsync() into a ListenableResult. It then wires a TaskCallback to that result by adding a Futures3.FutureCallbackRunnable listener on callbackExecutor. The waiter case pushes the waiter's future through Futures.propagateTransform, using the identity function and the default executor, into completer2. The neighbouring files are moving to com.google.common.util.concurrent.ListenableFuture and to one Futures class that provides identityFunction, immediateFailedFuture and addCallback. This file should follow so the types line up. startAsync() probably returns that type now, but I still need to confirm it. I'll import ListenableFuture and type the local with it. I'll replace the manual listener-runnable wiring with Futures.addCallback(future, taskCallback, executor). That avoids keeping a wrapper type alive only for this one call site, and TaskCallback probably already fits the callback interface that addCallback expects; I need to check that. The waiter transform call becomes Futures.setUpTransform, with the same arguments.

The behaviour to keep is the one the comments state. The callback runs on callbackExecutor, not on the thread that completes the future. completer2 receives the waiter's outcome unchanged, including failure and cancellation. Tests should check that the TaskCallback success and failure methods fire on the supplied executor. They should also check that completer2 mirrors the waiter's result.